Playing a local voice file misbehaves when the last package in the file is shorter than the others. A recording whose final package holds only two frames should play exactly the frames it contains, with nothing left over from an earlier read. Playback should also work a second time: after the player is set up again for the same speex mode, playing the same file should give the same audio again. Playback of saved voice notes must match what was recorded, and replaying a note is a normal thing to do.

Local playback probably reads the file in fixed-size chunks after the header and hands each chunk to the decoder. If the decoder is given the full buffer and not the count actually read, a short trailing read is decoded together with stale bytes from the previous package. That yields extra or garbage frames. The second part of the problem is replay. After a file finishes, calling `setupPlayer` and then `playLocalFile` on the same `AudioPlayer` should start clean. I still need to check whether the playback thread or decoder state from the first run blocks that.

The fix is to pass only the bytes read into decoding and to reset per-playback state so the player can be reused. I'd rather do that than pad files to whole packages, because real recordings can end mid-package. Related cleanup belongs in `RecordFileWriter`. It should close the stream if `writeHead` throws. `writeData` should read `fOut` once into a local, so a close on another thread can't null it between the check and the synchronized write.

The test writes a header for `SPEEX_MODE_4` and then three encoded packages, 80, 80 and 40 bytes. Counting 320-byte writes to the shadow `AudioTrack` then pins the total at exactly 10 frames, two from the short package. After re-setup and a second `playLocalFile` the total must reach 20. The test advances the shadow clock in a bounded loop and keeps running a while after the target is met, so any surplus frames show up as a failure rather than being missed.